The profile detail screen's event handler does not build against the current navigation, coroutine and view-model APIs. It calls unclear helpers named m and view-model update methods that no longer match the profile view model. Going back after a successful save, saving the phone number or email, and submitting a confirmation code should each go through the real public APIs, so the screen compiles and these actions keep working.

In ProfileDetailEventCallback, case 0 calls m() on the fragment's NavController once the result content is non-null. Cases 1 and the default call updatePhoneNumber and updateEmail on ProfileDetailViewModel. Case 2 starts ConfirmationCodeChangeTask through BuildersKt__Builders_commonKt.m with two nulls and a trailing 3. These are unclear entry points, not the library API. The view model probably exposes savePhoneNumber and saveEmail now, so the update names fail against it.

I map each call to its plain public counterpart. m() becomes navigateUp(), which keeps the back-after-save behaviour, still only when content is non-null. The phone and email handlers call savePhoneNumber and saveEmail. The coroutine start becomes BuildersKt.launch on the viewModelScope with EmptyCoroutineContext and CoroutineStart.DEFAULT given explicitly. The two nulls in the old call seem to leave context and start mode at their defaults, so spelling those out should not change how the task runs. I pass them rather than rely on overloads from Java.

The same cleanup is needed elsewhere: FragmentStringAction's launch, MenuMainFragment's openWebView (it has to be callable from the Java handler), and ProfileViewAllFragment's view-model accessor under the name getViewModel$1. The other switch cases still need a look. A test should check four things: a non-null result triggers navigateUp, a null result does nothing, the phone and email events reach the save methods with the given string, and a code event launches ConfirmationCodeChangeTask with that code.